Two comments in the Profile activity name things that are not in the code. One mentions a save check in onTitleRightClick, and the other says FileUploader delivers the upload callback. The comments should name the real method and class, so readers can find the code they describe.

The comment above the age display says age 0 counts as unset, the same as null, and that the save check follows the same rule. It places that check in onTitleRightClick, but the handler in this activity is onRightTextClick. Inside the upload success callback, another comment explains why work is posted to a Handler on the main looper: the callback may arrive on any thread. It names FileUploader as the caller, while the uploader class is UploadMange. The name is oddly spelled, but I keep it exactly as the class is declared. Otherwise a search for it would turn up nothing.

I only change comments. No logic changes: the null-or-zero age check and the main-looper post stay as they are, so there is nothing new to test. Before finishing, I still need to confirm that onRightTextClick really treats age 0 as unset, the way the comment claims.